Share popups are split across two classes. `SharePopup` only handles the Pinduoduo/JD product poster, and every other share screen calls `SharePopup2`. I want a single share popup class that all callers use for posters, image posters and invite sharing. That removes the duplicate and stops screens from drifting apart.

Right now `SharePopup` is a narrow helper. Its doc says it shares a Pinduoduo or JD product using SharePopup2's poster, the product picture and name, and a QR code signed with the invitation code and nickname. The general share entry points, `showPoster`, `showPosterWithImage` and `showInvite`, live in `SharePopup2`. The pay-success screen, all three invite screens, the store fragment, banner and web detail, the play list and exempt postage all import `SharePopup2`. I'm folding the popup code (JShare/Wechat, Glide, RxPermissions, clipboard, PopupWindow) into `SharePopup` as the general share popup utility, and it keeps the `ThreeShareBean` import.

That way callers only change their import and class name. Arguments, anchors and the last int argument stay exactly as they are, including the llRoot-versus-coordinatorlayout choice in InviteFriendsActivity. The login redirect for an empty invitation code stays unchanged. I still need to check whether any other `SharePopup2` references remain before deleting it. I'll also confirm that the merged methods behave the same for a null image such as the `mapPic` lookup, and that the product-share path still works.